The email sign-up screen no longer builds. Its signup view model, the shared email check in Utils and the school-details dialog have been reworked elsewhere, and this activity still calls them the old way. It uses getter methods for the loading, response and error streams, calls the email validator as a plain static helper, and passes dialog arguments under names that no longer exist. The screen should compile again and behave as before. That means the same progress handling, OTP navigation, toasts, error handling and email and name validation. The "existing user" dialog should still show its message and button text.

Today `setObserver` subscribes through `isLoading()`, `getSignUpResponse()`, `getErrorMessage()` and `getErrorResponse()` on `signupViewModel`. Email validation runs in three places: `checkForAllConditions`, the error-highlighting branch and the final submit check. Each one calls `Utils.isValidEmail(binding.etStudentEmail.text)`. `showDialogWithMsg` builds `DialogSchoolDetailsSubmission.newInstance` with the named arguments `showSecondBtn = false` and `firstBtnText`. All of these now fail to resolve against the updated classes. The view model exposes these streams as properties. The email check lives in the `Utils` object as an extension on the text. The dialog factory takes different parameter names.

For the observers, the fix is mechanical. I read `isLoading`, `signUpResponse`, `errorMessage` and `errorResponse` as properties and keep each observer body exactly as it is. The null checks, the `statusCode` branching with the 200 path to `StudentOtpActivity`, and the calls to `Utils.showToast` and `handleError` all stay.

The email check is the part that needs a choice. Because `isValidEmail` is now declared as an extension inside the `Utils` object, I can't call it as `Utils.isValidEmail(x)`. I also probably can't import it to call it bare. So I wrap each use in `with(Utils) { binding.etStudentEmail.text.isValidEmail() }`. A local helper would reduce the repetition, but it adds indirection for three call sites. The scoped call keeps each condition readable where it sits. I need to check that the extension's receiver type accepts the `Editable` returned by `text`, including a possibly null platform value. The boolean meaning must stay the same in all three places. That includes the negated use that sets `please_enter_valid_email`.

The dialog call worries me more. The new signature names its parameters `isShowImage` and `bottomText`, not `showSecondBtn` and `firstBtnText`. I'm passing `false` and the `existing_user_teacher` string into these. That probably matches the old meaning: no extra element, and one labelled action. Still, I need to look at the dialog itself to confirm that `bottomText` is what the user taps and that hiding the image doesn't change what this screen showed. Other callers of `newInstance` will need the same update.

Beyond this file, the other activities using these reworked APIs have to follow too. That covers the view model reads (`updatedProfileList` as a property, `getPublicToken()` as a call), `ViewModelProvider` replacing `ViewModelProviders`, `isNewUser` as a property and `isBottomNavigationNewUi()` as a call. A test should confirm several things. The Next button enables only with a valid email and a trimmed name of at least two characters. The invalid-email message appears for bad input. A 200 response navigates to the OTP screen. The existing-user dialog still shows the expected button text.